ShareListAdapter still depends on the in-house app.bus.MessageBus for its shareManager field, while share events are meant to run over the Otto event bus. The adapter should use Otto's Bus, so share updates posted there reach this list and the project settles on one event bus.

Right now ShareListAdapter imports app.bus.MessageBus and exposes a public final field shareManager of that type. Next to it sit the holdersByName map, which tracks the view holders of visible shares for updating without rebinding, and the item and icon click listeners. Because the field is typed to the in-house class, whatever builds the adapter has to pass a MessageBus. Events posted on the Otto bus would probably never reach code that registers or posts through this field.

I'm changing the import to com.squareup.otto.Bus and retyping shareManager as Bus, keeping the field name so call sites inside the adapter compile as they are. I could wrap Otto inside MessageBus instead, but that keeps two bus abstractions alive. What still needs a look is the callers: the constructor argument, and any use of MessageBus-only methods on shareManager, which must map to Otto's register, unregister and post. Otto only delivers to methods marked with @Subscribe, so any handler registered through shareManager probably needs that annotation. Otto's default Bus also enforces the main thread, so any posts from background threads need checking. A test should check that a share event posted on the Otto bus updates the matching holder in holdersByName.